The service locator has two problems under concurrent use. When two threads call getInstance at the same time they can each build a separate locator. When a remote EJB home is looked up with caller-supplied environment properties, a new JNDI context is opened and never closed, so naming resources leak on every cache miss. Singleton creation should happen only once, and these per-call contexts should always be released, even when the lookup or cast fails.

getInstance checks the static me for null and then constructs a ServiceLocator, with no synchronization. Two threads that both see null each create an instance, and one of them overwrites the other. Making the static method synchronized is the simplest fix that matches the existing lazy pattern. The comment says a failed constructor leaves me null so that the next call retries, and that behaviour stays the same. Double-checked locking would add a volatile field and more code for little benefit.

In getRemoteHome with a Properties env, the code calls getInitialContext(env).lookup(...) inline. The context built from env is never stored and never closed. The comment notes it never replaces the shared static context, so this object is owned only by this call, and closing it afterwards does not touch the shared ic. I hold it in a local Context and close it in a finally block, so it is released whether the lookup, the narrow, or the EJBHome cast throws. A ClassCastException still propagates unwrapped, and a NamingException still reaches the existing catch and is wrapped in SystemException. One edge case is that close() can itself throw NamingException; that is then wrapped the same way, which is acceptable. Tests should check that the env context is closed on success, on a failed lookup and on a ClassCastException, that nothing is cached on failure, and that concurrent getInstance calls return a single instance.